The template showcase binder registers item-type factories for TemplateShowcaseViewModel.TemplateGroup and CardBuildData using classes whose names are long, unclear and tied to how the fragment's setup lambda happens to be nested. Every time the setup runs, it also builds a fresh factory object with an unexplained constructor argument of 2. This makes the binder hard to read and brittle whenever the fragment code is reorganised. I want each registration to point at a clearly named, reusable factory for that item type, with unchanged view creation and binding.

Today the setup lambda in TemplateTypeBinder checks, for each model class, whether it is an interface via Modifier.isInterface, and puts a factory into bindingAdapterOnCreate.k for interfaces or bindingAdapterOnCreate.j for concrete classes. The factories are new TemplateShowcaseFragment$onViewCreated$lambda$1$$inlined$addType$1(2) and its siblings. The names encode a path through nested lambdas, which means nothing to a reader and would shift if the fragment's setup were restructured. Each run allocates two factory objects, one for each model class, and each is given a literal 2 whose meaning is unclear from here.

I plan to reference named singletons instead: TemplateShowcaseItemType1.INSTANCE and TemplateShowcaseItemType2.INSTANCE for the TemplateGroup branches, and CardItemType1.INSTANCE and CardItemType2.INSTANCE for the CardBuildData branches. Keeping two types per model mirrors the existing interface/concrete split, so the k/j branching and the comment about CardBuildData switching between interface and class stay valid without change. I considered keeping the constructor calls and only renaming the classes, but a constructor argument that never varies points to a fixed configuration, and a shared instance expresses that more directly while avoiding repeated allocation.

The main risk is behavioural. Sharing one instance across every adapter is correct only if these factories hold no per-adapter state, and the new objects must behave exactly as the old ones did when given 2. I still need to confirm that the four singleton classes exist with INSTANCE fields and that their create/bind logic matches the old argument-2 path. I also need to check that nothing else in the project still refers to the old class names. The imports swap accordingly. The later lines, including the assignment to bindingAdapterOnCreate.g with TemplateShowcaseClickHandler, stay as they are.

A test should run the binder on an adapter and assert that TemplateGroup and CardBuildData each end up in the map that matches their interface-or-class status, mapped to the expected singleton. Running the setup on two adapters should store the identical instance in both. A rendering check should confirm that views created and bound for both item types look the same as before.